The magic-layout widget classes carry leftover clutter: a static LayoutInflater.from call made through the instance field, redundant casts to double, String and bean types, and temporary variables that are used once and then dropped. This makes the views harder to read and sets off IDE warnings. The cleanup should leave behaviour exactly as it is.

In Magic_FrameLayout the constructor assigns the inflater by calling this.inflater.from(context). It works only because from is static on LayoutInflater, and it reads as if it depended on a field that is still null at that moment. Calling LayoutInflater.from directly says what actually happens. cellHeight casts cellWidth to double before multiplying by rowRatio, and the border width casts the parsed int to double before passing it to dpToPx. If rowRatio is a double, the int is promoted anyway. The dpToPx argument probably widens the same way, though I want to confirm its parameter type so that overload resolution and the result do not change. The integer division for cellWidth is deliberate and stays. The UrlClickListener local exists only to be passed to setOnClickListener, so I inline it.

The same kind of cleanup applies in the related views and dialogs: inlining single-use locals and dropping casts the generic return types already make unnecessary. No test should see any difference. Cell sizes, margins and click targets should stay identical, and a quick layout check is enough to confirm that.